The custom serializers for the schedule config features (features, next departures, vehicle positions) name the serialize parameter differently from the interface they override, which probably triggers compiler warnings and reads poorly. The parameter names should match, and the temporary local in the features serializer should say what it holds, without changing output.

Right now FeaturesConfigSerializer.serialize takes its entity as obj, copies obj.specificFeatures into a local called target0, and writes element 0 only when shouldEncodeElementDefault says so or the value is non-null. The serialize method in the serializer interface probably names that parameter value. When an override uses a different name, Kotlin warns. target0 is also an unclear name that says nothing about the field it holds.

I'll rename the parameter to value and the local to specificFeatures. I'll leave the condition, the serializer passed to encodeNullableSerializableElement and the comment alone, so behaviour stays the same. The NextDeparturesFeatureSerializer and VehiclePositionsFeatureSerializer overrides get the same parameter rename so the three stay consistent. A round-trip test should check that a null specificFeatures is left out unless the encoder asks for defaults, and that a non-null value is written and decoded again unchanged.